The SDK version checks in WallPaperView compare SDK_INT against bare numbers (14 and 21). Readers then have to recall which Android release each number means. The checks should state the release by name, matching the rest of the project, and runtime behaviour must stay exactly the same.

WallPaperView has two version guards. The constructor moves the view to a software layer with setLayerType(LAYER_TYPE_SOFTWARE, null) when SDK_INT is at least 14. That is needed because the BlurMaskFilter styles are not applied on hardware-accelerated canvases. The bitmap-drawing code calls mPaint.setLetterSpacing(1.0f) only when SDK_INT is at least 21. Both literals work, but the comments have to explain them, and they are easy to misread. The same cleanup is happening across the project: ViewFactory, WeatherActivity and the music listeners are moving to Build.VERSION_CODES and Manifest.permission constants.

I'll use android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and LOLLIPOP, which is 21. Each constant equals the old number, so the >= comparisons keep the same bounds. I'll keep the fully qualified android.os.Build form because this file already writes it that way. Adding an import just for two lines isn't worth it. Nothing at runtime changes, so there is no new behaviour for a test to pin down. The build compiling is enough.